A link card in a private chat can arrive without its extra, meaning the link it should open is empty. Tapping such a card must be harmless. The chat should stay open and no other screen should start. Nothing in the chat tests covers this today, so a regression in the card's tap handling could close the conversation or launch a broken page unnoticed. Please add coverage that opens a chat with a friend, delivers a card with an empty link, taps it, and confirms the user is still in the conversation with nothing launched.

The existing test walks from the home tab through the friend list to a friend's page, then into `PrivateChatActivity`. It receives messages through `ImTestSupport.receive` and checks the list contents and unread count. Text, image and voice messages are exercised. A `RichContentMessage` card never is, and nothing taps a row in `chat_list` to see what the click handler does. Tapping a card probably opens its link, and the link comes from the message's extra. When the sender leaves that empty, the handler may try to start something with an empty link or end the activity. I still need to look at the row click handling to confirm which. Either way the outcome I want is simple: nothing happens.

I'm adding a separate test rather than extending the existing one. That test signs in with `signInWith` and builds up four kept messages and an unread count for "502". A card added there would shift its counts. The new test signs in with its own `signIn("im-card")` so its IM store is separate and the list starts empty. That is why waiting for an adapter count of exactly 1 means the card has arrived. I reuse the same route to the chat: find 阿甘 (502) with `friendRow`, open the friend page, wait until the button reads "发消息", click it, and open the chat through `open`.

The card is `RichContentMessage.obtain("周末约跑", "公园见", "")`, with an empty string as the extra. I could also cover a null extra, but the empty string is the realistic case from a sender that fills nothing in. After `performItemClick(0)` the test checks two things. `assertFalse(chat.isFinishing())` confirms the chat wasn't closed. `assertNull(shadowOf(chat).getNextStartedActivity())` confirms no intent went out, including a browser or web view with a blank address. Checking only one of these would miss half of the failure.

This needs four new imports: `signIn`, `assertFalse` and `assertNull`, plus `RichContentMessage`. Like the other test, this one ends by driving the controller through pause, stop and destroy so the activity doesn't leak into later tests. If the handler does crash or navigate today, it needs a guard on an empty link. The test is written against the behaviour, not the fix.